Soft-keyboard detection is split between two separate helpers, and the home screen's version names its callbacks backwards, so hiding and restoring bottom bars is hard to follow. The prescription screen and home screen should share one detector with clear show/hide callbacks.

Right now the prescription fragment registers through util.KeyboardStateObserver.with(context) and its OnKeyboardVisibilityListener, and onKeyboardHide makes fl_bottom visible again. HomeActivity uses a different helper, whose callbacks are misleading: onShow restores the tab bar and onHide(int) hides it. I'm rebuilding one helper in app.util3, exposed as observe(context), with setListener and a KeyboardListener offering onKeyboardHide() and onKeyboardShow(int height). It reads the decor view's visible frame on each global layout and counts the keyboard as shown once the gap exceeds a quarter of the root height. It notifies only when that state flips. Both screens then move to it.

In this fragment only the import and the registration line change, since the callback names already match. observe casts the context to Activity, so the fragment's context has to be the host activity, which it probably is. Other users of KeyboardStateObserver still need a look before it can go. A test should open the keyboard and check fl_bottom hides, close it and check it returns. It should also confirm that repeated layouts without a state change fire nothing.